On SegmentDetail, the computed properties `isSegment_2` and `groupBy_2` have unclear, suffixed names. Call sites in the talent screens, the talent menu and the menu adapter read poorly. Give them descriptive names so the segment-related logic is easier to follow, with no change in behaviour.

SegmentDetail exposes `isSegment_2` as a getter over `isSegmentValue()`, which wraps `Util.isTrue(isSegment)`. It also exposes `groupBy_2` over `groupByOrDefault()`. The `_2` suffix says nothing about what these return, and it sits awkwardly next to the raw `isSegment` field. I'll rename them to `isSegmentTrue` and `groupByValue`. Each keeps its getter and its backing function, so the results stay exactly the same. I won't remove the properties and call `isSegmentValue()` directly. The callers already read them as properties, so a rename is the smallest change.

Every reader has to follow the rename. In this fragment that means `init`'s `showCountFilter` call, the check that gates `filter_data`/`segment_id`/`include_ui_filter`, and the comment above it. It also covers MenuTalentFragment (home-page matching, `setCountSegment`, saving the home page) and MenuViewAdapter. Comments that still say "segment_2" are probably worth updating too. Any other users of `groupBy_2` still need a look. The compiler will catch any I miss. Tests should confirm the segment query params and the menu's active bar and more-button visibility are unchanged.